The errand order details screen fills its rows from data-bean properties that no longer match the order model: camelCase names and an unclear `a()` call on the time and payment fields. It should show each field, including formatted times and readable payment labels, against the right label.

Right now `valueStrings` is built from `dataBean.driverCode`, `orderTime.a()`, `payMode.a()` and similar. The order model probably now exposes snake_case properties that follow the response keys. The time fields look like nested objects with a `YmdHis` string, and the pay mode and channel look like objects with an `alias`. What `a()` returns is unclear, so I read those explicitly instead. The inspection details screen needs the same renaming, with `.YmdHis` and `.alias` in place of `.value`, so I keep the two screens consistent rather than adding accessors to the model.

The main risk is order and count. The array has to keep eleven entries in the same order as `labels`. A shorter array throws inside the loop, the catch swallows it, and the screen would quietly show fewer rows. I'm keeping billno first and driver_phone last, with each replacement in the slot of the field it renames.

A test should load a sample response and check four things: every label pairs with its value, the two times come out in YmdHis form, the payment rows show the alias text, and a second success replaces the rows instead of adding to them.